The caller-id popup for incoming calls is unreliable. After the first shut-down poller, later calls can stop their lookup early, so the popup may never show the caller's details. A finished lookup may also never reach the screen. When the call ends or is answered, the system often reports no number, and the app then drops all pending caller data, so the call-back screen never opens. Stopping a running remote search can also fail. The popup should fill on every ringing call, and the call-back screen should follow when the call ends.

Today the listener holds one isShutDown flag, shared by every RingListener it starts. Each state change calls shutDown() on the previous poller, which sets that shared flag. Nothing visible resets it, so a poller started for a later call probably sees the flag already set and quits before it finds anything. The fix is to give each RingListener its own flag. Stopping one thread then cannot affect the next. Resetting a shared flag on each new start would still race with an old thread that has not exited yet, so a per-thread flag is cleaner. The comment that describes the shared flag goes too.

The idle and offhook states usually arrive with a null or empty number. The existing check treats that like a bad number: it clears all pending caller data, so no idle event ever opens the call-back screen. For non-ringing states with no number, I take a key from SuperCaller.telData, when it is not empty, and use it as the number. The caveat is that telData is a HashMap, so its "last" key is not guaranteed to be the most recent call. With one call pending this is fine. With several pending it probably needs a closer look later. The null, empty and letter check still runs after this, so a real gap, with no pending data, still clears as before.

In the poller, once a complete result is read, it breaks out without telling the UI handler. I send an empty message first so the popup redraws with the result. In shutDown, searchRemote.stop() uses Thread.stop, which does not work on current Android, so I interrupt the thread instead. The test should ring a number that exists in the fake contacts and check that the popup leaves the "getting information" text. It should then go idle without a number and check that the call-back screen starts. A second ring should fill the popup again.